When writing a routing to a KML file fails midway, for example on an I/O error during one of the writes, the file writer is never closed. That leaks the file handle and can leave the file locked or unflushed. The writer should always be closed, whether the export succeeds or throws.

The method opens a FileWriter on the target file, with no append, so earlier content is replaced. It then writes the XML declaration and the kml root, the routing header, the waypoint content and writeFooter. Only then does it call writer.close(). If any write or helper throws an IOException or a runtime exception, the close is skipped and the handle leaks until garbage collection. I'll wrap everything after construction in try/finally and close in the finally block. Try-with-resources would be neater, but wrapping the existing body keeps the change small and leaves the write sequence exactly as it is, so I'll leave the inner indentation alone too.

The exception still propagates as before. If close itself throws after a failed write, it masks the original exception. I accept that here. Constructing the writer stays outside the try, so a failed open has nothing to close. A test should make a write throw, probably through a failing writer or unwritable stream, and check that close still runs and the exception reaches the caller.